The view-type constants in the audio feed adapter do not match the rows they produce. The constant named for group tips creates the ordinary audio row. The "horizontal" one creates the group-tip row. A footer-named one creates the horizontal row. The class comment and the tip branch repeat the wrong names, and the category fragment hard-codes the number 7 to get horizontal items. Please make each type name describe the row it yields, without changing any numeric value or rendered output. That way callers can request a row by a name that means what it says.

Right now `createItemViewHolder` and `bindItem` agree with each other. Value 5 (`TYPE_GROUP_TIP`) inflates `audio_feed_audio_item` into an `AudioViewHolder` and binds through `bindAudio`. Value 6 (`TYPE_HORIZONTAL`) builds a `GroupTipViewHolder` and binds through `bindGroupTip`. Value 7 (`TYPE_FOOTER2`) builds a `HorizontalAudioViewHolder` and binds through `bindHorizontal`. `getItemViewType` returns `TYPE_HORIZONTAL` for any non-null item whose `isIstip()` is true, so tips do get the tip layout. They get it under a name that says "horizontal". The category fragment calls `setItemType(7)` to get horizontal rows, probably because using the constant that actually means 7 would have read as `TYPE_FOOTER2`.

So the behaviour is fine and the names are the problem. The comment above the switch warns that a mismatch between the two switches throws ClassCastException on bind. With names this misleading, that mistake is easy to make. Someone reaching for `TYPE_HORIZONTAL` gets a group tip.

The code suggests another fix: keep the names and reshuffle the cases so `TYPE_HORIZONTAL` really builds the horizontal holder. That changes which number means which row. Item types are set as raw integers on `Audio` objects and probably passed back through the base class's `getItemViewType`, so every stored 6 or 7 would start rendering differently. I would rather keep 5, 6 and 7 exactly as they are and move the names.

The new names are `TYPE_AUDIO_ITEM` for 5, `TYPE_GROUP_TIP` for 6 and `TYPE_HORIZONTAL` for 7. `TYPE_FOOTER2` goes away, since nothing it named was a footer. Both switches change together and keep their pairings, and the comment gets the new names. The tip branch and the class comment now say `TYPE_GROUP_TIP`, which still evaluates to 6.

In the fragment, both `setItemType(7)` calls become `AudioFeedAdapter.TYPE_HORIZONTAL`, which is still 7. That covers the initial load and the paging path. The existing comment there still says "type 7", which stays true.

The risky part is other callers. Any remaining reference to `TYPE_FOOTER2` fails to compile, which is easy to catch. A reference to `TYPE_HORIZONTAL` or `TYPE_GROUP_TIP` elsewhere would compile and silently shift meaning, from 6 to 7 or from 5 to 6. Every use of those two names across the project still needs a look before this lands. I also need to check that no other code depends on 5 meaning a group tip.

A test should pin the mapping from type to holder class and binder. Value 5 must yield `AudioViewHolder`, 6 `GroupTipViewHolder` and 7 `HorizontalAudioViewHolder`. A tip item must report 6 regardless of its own item type. A null item must fall through to the base type. An item set to `TYPE_HORIZONTAL` must bind through the horizontal path without a cast failure.